Tapping a lesson in a student's wrong-question book opens the student's whole history on that lesson, not the questions they got wrong. The answer screen should open with only the student's wrong answers in that lesson, the same list the wrong-question book stands for. Otherwise the book fails at its one job, letting the student go back over their mistakes. The existing wrong-question test, which already checks subject switching, should also cover opening a lesson so that this path stays correct.

Today `loadQuestionList` in `LoadingQuestionPresenter`, the source-2 path used by the wrong-question book, calls `getStudentQuestionHistory` and handles the result with `questionsReply()`. That gives the student's full history on the lesson. The fix is to call `getStudyErrorDetailIds` for the lesson and student and handle the result with `idsReply()`. The answer screen then gets the ids of the wrong answers, as it probably already does for the mission sources. I'd rather reuse the id path than filter the history on the client, since the backend already knows which answers are wrong. I still need to check that `idsReply` passes the ids on the way `ExamineActivity` expects.

The test in `WrongQuestionJobTest` currently stops at subject switching, so I'm extending it. After the math lessons show, it taps `riv_look`, waits until `ExamineActivity` is on top, and checks that its "list" extra equals `ms2` and `ms3` in that order. Then it goes back and waits for `WrongQuestionActivity` before going on to the Chinese subject. The answer screen binds `QuestionLoadService`, and Robolectric won't run that bind by itself. So I register a service set up with `Robolectric.setupService` through `shadowOf(device.app)` for that intent before the tap. The expected ids depend on what the fake backend store holds for this student's wrong answers, so the fixture probably needs those entries.